The Positive and Negative variants of the normal dropdown menu item look exactly like Default. Their titles use the primary text colour, so a positive or negative menu entry cannot be told apart from an ordinary one. That defeats the point of having the variants. Positive should show its title in the theme's positive text colour and Negative in the negative one. Container, subtitle, hint and the selected colour should stay as they are. The doc comments should describe the real difference between the variants.

Today the Positive and Negative getters on WrapperDropdownMenuItemNormalView each build a ListItemColors. Each copies selected from the default and sets container to backgroundSecondary, title to textPrimary, and subtitle and hint to textSecondary. That is exactly what Default sets. The doc comments even say so: all three "set the same colors". So the variants exist in name only. The fix is to take the title from the theme's semantic text colours, textDefaultPositive for Positive and textDefaultNegative for Negative. The other fields stay as they are.

I could also tint the subtitle or hint, but the scope I want is to change only the title. Keeping container, subtitle, hint and selected the same means items of each variant still sit next to each other in one menu without looking out of place. Each getter keeps its JvmName and the wrap into WrapperDropdownMenuItemNormalTerminate, so Java callers and the returned type do not change. The doc comments need rewriting to match the new behaviour: Default, Positive and Negative share container, subtitle and hint and differ by title. The existing comments would become wrong after this. I should check whether other sizes or related dropdown style files have the same copy-paste pattern and need the same treatment. That needs a look.

A test should build the M size's Default, Positive and Negative styles. It should assert that the titles are textPrimary, textDefaultPositive and textDefaultNegative, taken from the light colour scheme. It should also pin that every variant keeps the default ListItemColors selected value, backgroundSecondary as container, and textSecondary as subtitle. That way, a later edit that drifts the selected, container or subtitle colour gets caught along with the title change.